The summary result card builds its layouts with spacing and alignment values behind unclear names: `y.g_2(...)`, `b0.b_2.v`, `b0.b_2.t`, `b0.b_2.s` and `y.j.f`. Nobody reviewing the card can tell from the code how its column, badge row and button row are spaced or aligned, so small layout edits are risky. I want the card, and the sibling screens that use the same pattern, to state these values with the standard Compose arrangement and alignment names. The result must look exactly as it does today.

`AiSummaryResultCard` builds three layouts from these values. The outer column's measure policy comes from `y.q_2.a`, given an arrangement from `y.g_2(itemSpacing)` with `itemSpacing` at 12f and the alignment `b0.b_2.v`. The badge row's policy comes from `f0_2.b`, given `y.j.f` and `b0.b_2.t`. The button row also uses `f0_2.b`, given `y.g_2(8f)` and `b0.b_2.s`. From how they are used, these probably mean spaced-by arrangements, SpaceBetween, and the Start, CenterVertically and Top alignments. The names say none of that, and that is the whole problem.

I'll write the same values as `Arrangement.spacedBy(itemSpacing.dp)`, `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and `Arrangement.spacedBy(8f.dp)` with `Alignment.Top`. That means importing `Arrangement` and `Alignment`; `dp` is already imported. I could add local aliases or comments next to the current calls, but that still leaves the unclear calls as the source of truth. Using the library names directly is clearer and matches what the other screens are getting. `NotificationPanel`, `NewsScreenCardContent`, `QueueSettingsSurfaceItem` and `TtsSpeedPitchCard` get the same treatment, and there are probably more.

The main trap is the existing comment: `itemSpacing` is also the shape argument of the error box, and `contentPadding` shapes the summary box. So I keep `itemSpacing` as the same 12f float and only wrap it with `.dp` at the arrangement call. That way the shapes stay untouched. The trailing `6` and `54` arguments stay as they are, along with the rest of the composer calls. A test should pin down that the card lays out the same as before. That means checking the 12 dp gaps between column items, the badge row's space-between and vertical centring, and the 8 dp top-aligned button row. A screenshot comparison before and after would probably be the simplest check.